Today the phone's media scanner only learns about a storage volume when something calls it directly and hands it the volume's path. Nothing connects the scanner to the volumes the app actually discovers as local devices. As a result, a volume can show up as a device without its media ever being scanned into the library, and a removed volume can go on being scanned. Each local storage volume the app discovers should start being scanned when it appears and stop when it goes away. The scanner tests should exercise that real path.

Right now MediaScannerTest's setUp calls MediaScanner.getInstance().registerRoot itself, passing the temp root and a "repo" folder under the app's files dir. The comment there says this is "as a local device registers it", but that registration is not tied to the device. The test proves the scanner works once a root is registered, not that a discovered phone volume ever gets registered. The fix belongs in LocalDevice. Its constructor registers its root with the scanner, using getFile(false) as the target, and logs any IOException. It checks for a null MediaScanner instance, since devices may be built before the scanner is acquired. Its close override unregisters the root. This ties the scanner's lifetime per volume to the device's lifetime. I prefer that to having the discovery service call the scanner, because any code path that creates or closes a LocalDevice then stays consistent.

The test then has to reach the scanner through discovery instead of registering by hand. Under Robolectric, I add a storage volume to the shadow StorageManager. It is built with StorageVolumeBuilder as primary and mounted, labelled "Phone", rooted at the temp dir, and owned by Process.myUserHandle(). After that I construct a LocalDeviceDiscoveryService and call scanDevices. That needs the scanner acquired first, which setUp already does, or the null check silently skips registration. tearDown closes the discovery service before MediaScanner.release. The order matters: close probably closes its devices, and unregistering needs the scanner still present. The existing scan assertions should keep holding if the whole chain works. If discovery never builds a device for that volume, no scan arrives, and the tests fail instead of passing falsely.

Separately, EventTrackerTest can find a tracker left over from an earlier test's application in the same process. Before init it releases any remaining instances in a loop, so the tracker belongs to the current app.